Several timing and wave-table expressions in this class, and in the item-pickup code in Settings, wrap int operands in explicit (long) casts even though each is already combined with a long value. The casts add clutter to lines that are already dense and suggest a widening concern that does not exist. I want these expressions tidied so they read plainly, with exactly the same results: the same wave-table indices, paddle offsets, ball velocities and deadlines as today.

Right now the ball launch velocities and the paddle wobble index into waveTable with expressions like `(Clock.nowMillis() / 100L) % (long)waveTable.length`. The left operand is already a long because nowMillis() is divided by a long literal, so Java's binary numeric promotion widens the int length to long anyway. The deadline updates work the same way: `nowTick + (long)mergeDelay` and `now + (long)holdDelay` add an int-sized delay to a long timestamp. The same pattern appears in Settings, where `now + (long)itemDuration[...]` sets itemExpiry. In every case the explicit cast repeats a conversion the language already performs.

I'll remove the casts and leave everything else alone. Because promotion widens the int before the `%` or `+` is evaluated, the arithmetic is still done in 64 bits. That means no new overflow can appear on the deadline sums, and the modulo result, still cast to int for the array index, is the same. I'm not changing the divisors, the multipliers, the -60 clamp on ballVelY, the 10000L idle test, or the 30% paddle easing. This is purely a readability change. Rewriting the expressions with helper variables would be a larger edit than the problem warrants.

The one thing to confirm is that mergeDelay, holdDelay and itemDuration really are int or narrower and not something the cast was converting from a wider or floating type. If any of them were a float or double, dropping the cast would change the result type, and the assignment to a long would fail to compile or behave differently. A quick check of their declarations settles this. For a test, I'd pin nowMillis() to fixed values and check that the computed waveTable indices, ballVelX, ballVelY, nextRemoveTime, nextFlashTime and itemExpiry match the values computed before the cleanup.